The large My Institution widget's hospital timetable adapter still types its rows with the top-level Hospital.OpenCloseTime and Hospital.ValidDay. The opening-hours data now lives under the medical-hours model, so the widget should take and display those timetable entries directly.

Right now MyInstitutionLargeWidgetHospitalTimetableAdapter holds a sealed Cell hierarchy with a HeaderCell and a BusinessHourCell wrapping a Pair of Hospital.OpenCloseTime and Hospital.ValidDay. refresh builds the cell list from the same pair type: a header followed by one business-hour cell per timetable. The caller in MyInstitutionListAdapter derives its displayTimetable from cell.data.hospitalMedicalHours, picking the CONSULTATION_HOURS entry from medicalHourKbns. So the pairs it produces are the types nested under Hospital.MedicalHour.MedicalHourKbn, and the adapter signatures have to match them. I want to retype rather than map back to the old top-level types. Mapping would keep a parallel model alive for no gain.

The change is only a type swap in the BusinessHourCell field and the refresh parameter. The logic stays as is: the header is still always first, and an empty list still shows just the header. The view-binding code that reads the pair's fields still needs a look, to confirm the nested types expose the same properties. A test should confirm that two timetables give three cells and an empty list gives only the header.